The series settings panel fails for graph types that have no color column or no marker-shape column. Opening the "all series" row, closing the panel, applying changes, or setting the line width to none can read table columns that do not exist, or release a color editor and renderer that were never created. Also, when the panel resets for another graph, the line-type and area-type column positions keep their old values. The panel should open, apply and close cleanly for every graph type, and only touch the columns the current graph actually has.

Several places in the panel assume the color column and the marker-shape column always exist. When the "all series" row is supported, it reads the default color with m_table.getValueAt(0, m_colorCol) without checking. Cleanup always clears the cell editor and renderer on m_color and calls colorRenderer.cleanUp(). If the color editor and renderer were never set up, that cleanup probably throws a null pointer exception. Applying changes indexes m_dataChanged[0][m_colorCol] and reads the color cell for the individual-colors branch. The line-width "none" handler removes the first marker item and reads and writes m_markerShapeCol. When that column is -1, the array and table access fail.

The fix is to guard each use with the flag that records whether the column exists. For color that is m_colorColumn, which I check before reading the default color, before the editor and renderer cleanup, and before both the default-color and individual-color branches in the apply path. The individual-colors condition keeps its current logic but sits entirely under m_colorColumn. When there is no color column, no color work happens at all.

For markers I check m_markerShapeCol > -1 directly in the line-width handler, because that handler is about whether the column exists, not about the marker feature in general. It needs two guards. One covers the removal of the missing "none" marker item, so I don't drop an item from a combo that never had one. The other wraps the block that restores looped shapes. The reset of m_dataChanged[0][m_markerShapeCol] currently depends on _isMarkerSupported(). I'm switching it to m_isMarker, which probably better matches whether the marker-shape column was actually set up; I should confirm that m_isMarker is only true when m_markerShapeCol is valid.

The reset routine already sets m_markerShapeCol, m_fitlineCol and m_yAxisCol to -1 before initAll(). I'll do the same for m_lineTypeCol and m_areaTypeCol, so indices from a previous graph type don't survive into one that lacks those columns. Tests should cover a graph type with no color column: open the panel, apply with all series and with individual series, then close it, and expect no exception and no change to colors. They should also set the line width to none on a graph with no marker-shape column, and check that switching from a line or area graph to one without those columns leaves both indices at -1 after the reset.